The private helper in AiService that posts the spoken reply has its parameter misspelled as "serivce". The typo makes the code harder to read and search. It should be spelled correctly, and the reply-posting behaviour must stay exactly the same.

postAudioReply takes the owning AiService as its first parameter, and that parameter is spelled "serivce". Inside the function it is used to pick a random entry from errorResources when tts is null, which is the local error-clip fallback. The misspelling is only a naming problem. A search for "service" misses it, and anyone reading the function stops on it. I am renaming the parameter to "service" and updating its use in the errorResources lookup.

The function is private and the parameter is positional, so callers probably pass it by position and need no change. I should still grep for any named-argument call using "serivce", and check the rest of the function body for other uses of the old name, since Kotlin will not compile if one is left. Behaviour does not change. No new test is needed beyond the existing build and the current behaviour of the null-tts fallback path.